Across the proxy classes, the listener methods and some constructors use meaningless parameter names such as object, object1 and ioexception. Readers and IDE tooltips can't tell which argument is the event handler and which is the source. Descriptive names are wanted throughout, with no behaviour change.

In IRasterStretch3Proxy, addListener takes (String s, Object object, Object object1) and removeListener takes (String s, Object object). Both only forward to the same-named methods on Dispatch. The javadoc @param tags repeat the same empty names, and passThrough names its exception ioexception. Nothing is broken, but a caller can't tell the handler from the source. I'll rename the arguments to handler and source, fix the javadoc to match, and shorten the passThrough parameter to e.

Java parameter names aren't part of a method's signature, so overrides, callers and serialization are untouched. The same rename has to land consistently in the sibling proxies. Some of those call their third argument params rather than source, and some constructors take an Object that becomes obj, so I'll keep each file's own convention where it differs. Renaming the leading String s probably belongs in a separate pass. No new test is needed beyond confirming the classes still compile and the forwarding calls pass their arguments in the same order.